The root composable and the screens it hands state to keep their own list-scroll and pager state types. So the feed and secondary lists, the tab pager, and the screen lists are not the standard Compose foundation states that lazy lists and pagers work with. The stored font-scale preference is also read through a holder whose name says nothing about it. I want these to use Compose foundation's own lazy-list and pager states. The pager should still open on the saved tab with three pages, and the font scale should still load from the same preference. The current types make the UI harder to follow and wire up.

Right now the root composable builds its shared state from the session store's SharedPreferences: tab, age, token and font scale. It also remembers a snackbar host and a coroutine scope. The pager comes from DefaultPageState.remember, fed tab.getIntValue() and a page-count lambda that returns 3. The feed list and a second list each get ListScrollState.remember. The font scale is read with prefs.getFloat(A.y_2.FONT_SCALE_KEY, 1f), and that holder's name says nothing about what it is for.

The problem is that these states are project-local wrapper types, not the ones the foundation lazy and pager components expect. NavGraphContent declares its fields and its mode-1 constructor with DefaultPageState, PageState and ListScrollState, so those types leak into every screen. I could put adapters between the two. I would rather swap the types at the source. The pager becomes DefaultPagerState from PagerStateKt.rememberPagerState, with the same initial page and the same count lambda. The lists come from LazyListStateKt.rememberLazyListState. That way nothing has to convert, and the screens can use LazyColumn and the other standard calls directly.

The callers have to change together. NavGraphContent's fields move to PagerState and LazyListState, and its constructor takes DefaultPagerState and LazyListState. In AppScreens the remembered scroll state becomes ScrollKt.rememberScrollState, the liked-content list uses rememberLazyListState, and the clickable and lazy-column calls switch to ClickableKt.clickable and LazyDslKt.LazyColumn. PracticeScreens' feed list changes the same way. Anything else that still refers to the old lazy or state packages still needs a look. For the font scale I will read the key from FontScaleSetter.FONT_SCALE_KEY. I need to confirm that it holds the same string as the old constant, because otherwise users lose the scale they saved.

Edge cases: the pager must still open on the stored tab and keep exactly three pages. The two list states are still remembered separately, so the feed and second list do not share a scroll position. A missing font-scale entry still defaults to 1f. A test should check that the pager starts on the persisted tab index with a page count of 3. It should also check that each list keeps its own scroll position through recomposition, and that a font scale saved under the existing key is read back unchanged.